When the home screen closes while the risk statistics card is still waiting on its counts request, the late answer is still handled. It ends up surfacing as a network-failure toast even though nothing went wrong on the network. An answer that arrives after the home has closed should be dropped quietly, so users do not see a misleading failure message after leaving the screen.

Today the risk fragment's success callback, onDoSuccess, fills mTv_month_total and mTv_year_total from resultBean and then colours the pie. It never checks whether the fragment is still attached. Once MainActivity is destroyed, getActivity() is probably null and resources can't be resolved. The failure that follows seems to get caught and reported as a network failure, and that is the toast the user sees. The smallest fix is an early return at the top of onDoSuccess when getActivity() is null. Cancelling the request on destroy would be a larger change that touches the request plumbing. Wrapping only the pie colouring would still leave the text views being written after teardown.

For the test, I hold the fake server's monitor while building MainActivity. I switch vp_statistics to page 2 so the risk card requests its counts, then pause, stop and destroy the activity before releasing the lock, so the answer can only arrive afterwards. Then I idle the main looper a few times with short sleeps and assert that ShadowToast has no latest toast. I also need a static import of assertNull.